Every Robolectric test that launches the app repeats the same setup. Each one has a companion object that starts and stops the stub backend around the class, and an AppRule field that starts MainActivity per test. Adding a new app test means copying this block again. I want a single shared way to get that setup, so each test class states only its own tests.

Right now PostMediaTest, ParentEventsTest, TimeTableTest, AppStart, StoriesTest and the other app tests each declare the same things. There is a companion object whose @JvmStatic @BeforeClass calls AppHost.startBackend() and whose @AfterClass calls AppHost.stopBackend(). There is also a `@get:Rule val app = AppRule()`. The duplication is exact, so the natural home is an abstract base class next to AppRule in the start package that carries both. JUnit 4 runs the static @BeforeClass and @AfterClass methods of a superclass before and after the subclass's own, and a public @Rule field declared on a superclass still applies. Each subclass keeps `app` under the same name and can keep calling it unchanged.

I prefer a base class to a ClassRule plus Rule combination because the tests already share AppRule, and inheritance removes the boilerplate without touching any test body. Each class still keeps @RunWith(RobolectricTestRunner::class), and AppStart keeps its @GraphicsMode. Imports of AfterClass, BeforeClass, Rule and AppRule drop out of the tests. Some still use AppHost directly, so that import stays. The existing tests running green is the check that backend start and stop ordering still holds.